Several activities, this trade preferences screen among them, reach their fragment manager through calls named eF() and then open transactions with eJ(). Nobody can tell from those names what they do, so reading or reviewing the fragment navigation takes guesswork. The same pattern appears in the trade business, margin GEM transfer, share and video list screens. These call sites should use the standard names, getSupportFragmentManager() and beginTransaction(), everywhere they occur. Navigation must behave exactly as it does today: the same fragments, containers, tags, back-stack entries and commit modes.

The preferences activity opens each sub-screen the same way. It fetches the fragment manager with eF(), opens a transaction with eJ(), calls b(R.id.container, fragment, "") and L(null), and finishes with commitAllowingStateLoss(). The sub-screens are the price type list, lock time, enable pattern, validate pattern, setup pattern and the login path. In onCreate it calls a(R.id.container, f, "main") with a plain commit(), and only when savedInstanceState is null. When a step ends, eF().popBackStack() returns to the previous screen. These names are not written wrong, but eF and eJ say nothing about what they return. That is the real cost: anyone reading the navigation has to stop and work out that they mean the fragment manager and a new transaction.

The wanted result is clear names with no change in behaviour. I plan to rename at each call site: eF() becomes getSupportFragmentManager() and eJ() becomes beginTransaction(). Another option is a small helper in a base activity that hides the chain. I don't want that, because it adds a project-specific name readers would have to learn, which is the same problem again. Both standard names are ones Android developers already recognise. The calls further along the chain, a, b and L, and on the manager, az, eK and O, also have unclear names. I leave them alone here to keep the scope small and each line easy to check. They probably deserve a separate pass.

Because the whole point is that nothing moves, I check each site against its arguments, and every one stays the same. The initial add keeps the "main" tag, plain commit(), and the null check on savedInstanceState. That check is what stops a recreated activity from stacking a second copy. The replacements keep the "" tag, the null back-stack name and commitAllowingStateLoss(). In onValidateResult, the pop still runs before showSetupPatternFragment(), so the validate screen leaves the back stack before the setup screen is pushed. onPassValidated and onValidCancelled still pop before updating TradeCache's showDetail flag, in the same order as now.

The same rename covers several other activities. RzrqGemTransferActivity has its az(R.id.container) null check and eK() call. TradeBusinessActivity has the O("fundAccAgr") and O("esign") back-stack pops. ShareActivity, ConsultVideoListActivity, VideoListActivity and HiEndWmpActivity are covered too, and probably a few more screens. In TradeBusinessActivity the lifecycle callback override is also renamed, from a(FragmentManager, Fragment) to onFragmentResumed. This one needs a careful look: changing an override's name can change which event it fires on. I need to confirm it still matches the callback it hooks today, so the toolbar retitling for the ETF pages happens at the same moment.

One thing to verify before anything else is compilation. getSupportFragmentManager() and beginTransaction() must resolve on the base classes these activities extend, such as HomeKeyWatchActivity, LoginRequiredActivity and BaseActivity. They must also return the same manager and transaction objects as eF() and eJ() do now. If either returned a different manager, fragments would land in the wrong place.

A test should confirm the behaviour stays fixed. On first launch there is exactly one fragment tagged "main", and recreating the activity does not add another. Each preference click pushes one back-stack entry, and each confirm or cancel pops back to the first fragment. Validating the pattern by the user replaces the validate screen with the setup screen, and one back press returns to the first fragment. For the other screens, the GEM transfer and trade business flows should keep their back-stack depth and their named pops.